The server callbacks in UserFindPassWordActivity and the other activities name their parameters paramBoolean, paramObject and paramT. These names say nothing about what the values mean, which makes the callbacks hard to read. Give the parameters descriptive names everywhere, with no change in behaviour.

In UserFindPassWordActivity, the anonymous DataCallback<UserInfo> overrides processData(UserInfo userinfo, boolean paramBoolean). If DES.desDecrypt throws, it calls itself again as processData(null, paramBoolean) so that the null path runs. The flag is only passed along here, but its name tells the reader nothing. I want to call it hasData, matching what the flag probably means, and use the same name in every callback in the other activities so they read alike. Where the first parameter is still paramObject or paramT, I'll rename it too, for example to userInfo or orders.

This is a plain rename inside each anonymous method. I need to update every use, especially the recursive processData(null, ...) call, or it won't compile. The override still matches DataCallback because the parameter names are not part of the signature. Nothing needs a new test. The project compiling and the existing flows behaving as before is the check.